On a phone-height screen, the episode list in the video detail page is supposed to open over the pager and close again when 选集 is tapped a second time. The existing test never covers that toggle, so a list that won't dismiss could go unnoticed. I want the test to cover it at a phone's height.

The detail-list test opens a drama, taps the 选集 button (text#btnVideoContentViewAll), picks 第2集 and checks that episode 2 plays. It runs at the default Robolectric screen size and stops there. It never checks what happens to the episode list afterwards. On a phone-height screen the list lies over the pager, so if 选集 does not toggle it closed, the user is left with a panel covering the player. Nothing currently pins that behaviour.

I'm pinning the test to a phone height with @Config(qualifiers = "h470dp") rather than adding a separate test, because the setup is long and shared. The doc comment says why the height matters. After picking 第2集, the test taps 选集 again and asserts that the player still reports the 2.mp4 stream as playing and that no text#text1 list rows remain on screen. If the list only hides at other heights, or closing it stops playback, this should catch it.